In the timeout branch of the supervisor's message handler, the local holding the looked-up binding is called `serviceBinding2`. The trailing number suggests a second binding that doesn't exist and makes the timeout logic harder to read. Rename it to a plain, descriptive name, with no change in behaviour, so the code is easier to review and maintain.

The case 1 branch locks on `supervisor.a` and fetches the binding for the `zzn` key in `message.obj`. It acts only when the binding is non-null and in state 3, which the comment describes as still binding. It then logs a timeout, works out a component name (the binding's own, else `key.zzb()`, then a fallback), and calls `onServiceDisconnected`. That local is named `serviceBinding2`, but this scope holds no other binding, so the "2" carries no meaning and only adds noise. I'll rename it to `serviceBinding` at its declaration, in the null and state check, where the component name is read, and at the disconnect call.

The lock, the state-3 guard, the log text and the 47-character sizing are left exactly as they are. This fits with nearby tidying, such as the `TaskRunnable` constructor whose parameters become `binding` and `intent`. I need to confirm the new name doesn't shadow a field or another local in `handleMessage`. Since behaviour doesn't change, any existing timeout test should still pass unmodified. If there isn't one, a test should show that a state-3 binding gets disconnected on timeout and that any other state is left alone.